The drive button controller no longer builds because the route-tracking helper it relies on, along with the listener methods on the planning task and the current-route listener class, now exist under different names elsewhere in the project. The controller has to follow the new names so the project compiles again. Its behaviour must not change: the button still enables only while on a route, and running the action still detaches the tracker from the same planning task it registered on.

Today the controller builds a BaseInstructionPresenter.RouteTracker around routePlanningTask and a SetFlagAndRefreshListener, and wraps itself in a CurrentRouteResultListener for currentRouteListener. In execute(), after handling the two tasks that are null-checked and cleared, it reaches into tracker.routePlanningTask and calls removePlanningListener and removeOptionsListener with the tracker. The tracker type, its task field, the planning-listener method and the current-route listener class have all been renamed in other files. Other code uses the new names too, such as NextInstructionPresenter.NextInstructionField and getSystemPort. So this class now points at names that no longer exist.

The fix is a straight rename. The field type becomes NextInstructionPresenter.RouteActivityWatcher. The current-route listener becomes RouteChangeListener2. In execute(), the tracker is detached through its own routePlanner field with removeModifyListener and removeOptionsListener. I keep the detach going through the tracker's own task reference and not this.routePlanningTask. The comments explain why: the tracker registers on the task it was given, and the controller's own task field can be null-checked and cleared earlier in execute(). The tracker part is still neither null-checked nor cleared, so it runs on every call. I am not changing that here. I still need to check that removeModifyListener really is the counterpart of whatever the watcher's constructor registers. Otherwise the tracker would stay attached.

A test should build the controller and call execute(). After that, modify or options events on the planning task should no longer reach the watcher, and calling execute() a second time should not throw. It should also check that route results delivered through currentRouteListener still reach updateRouteState and still toggle the drive button.